When a global index update for a folder or document carries both ordinary values and text values, the ordinary values are saved even if the text part then fails. The caller gets an error status back, yet a string value such as a tag stays written while the text value is missing. The request should be all or nothing: if any text value cannot be stored, none of the values from that request should remain, for both NGOModifyGlobalIndexToFolder and NGOModifyGlobalIndexToDocument. Otherwise clients cannot trust an error status to mean that nothing changed.

Today both handlers run the stored procedure, parse its status into NoOfFields, and when that is non-negative they append Status 0 and call con.commit() at once. Only after that do they process strInsertedIndices, the text values, as a separate step. The comments admit it: a failure in the text updates is rolled back in finally, but that rollback cannot reach the procedure's work, which is already committed. So a request with one string field and one bad text field returns an error but leaves the string value in PDBGlobalIndexValue.

The smallest fix follows the existing structure. When there are no text values, commit where it happens now. When strInsertedIndices is non-empty, skip that commit and let the text step commit once it succeeds. Then a failure there falls into the existing rollback in finally, which now undoes the procedure's changes too. I prefer this to running the text updates before the procedure, which would reorder logic that depends on the parsed status. I also prefer it to deleting the procedure's rows by hand after a failure. I still need to confirm that the text-update path really commits on success in both classes, or successful text requests would be rolled back. I also need to check that the rollback in finally is reached on every failure path. The comment in the document handler near NoOfFields should say that the text updates run after a non-negative status and commit it.

The test adds a string field 86 next to the text fields 84 and 85. It sends 'red' for 86 together with a text value for 84 that the text update is expected to reject. It calls both handlers with valid folder and document indices and expects -1012, the same code as the other failures in this test. It then asserts that PDBGlobalIndexValue has no row for field 86. Cleanup must remove any 86 values and the 86 definition along with 84 and 85, so a regression cannot leak rows into other tests.